The onItemAction handler in FileActionListener is hard to read because its parameters and locals have meaningless names. The file's adapter position is `i`, the clicked view or menu id is `i2`, the external storage path is `s`, and the file name prepared for cloud upload is `s3`. The Javadoc and inline comments have to explain what `i` and `i2` mean, and the code below them still reads poorly. I want these renamed to descriptive names, with the comments updated to match. Behaviour must stay exactly the same: deletion, external copy, local gallery copy and cloud upload.

The method onItemAction(int, int) receives the adapter position of a file and the id of the clicked view or menu item. It switches on the id. For R.id.button_delete it opens a confirmation dialog that hands the position to ConfirmDeleteListener. For the external copy case it reads the external storage path and copies the adapter item at the position from the gallery folder to external storage under a new ".mdp" name. It then shows either a dialog or a long toast that includes that path. For popup_copy_local_gallery it copies the item into the local gallery folder. For popup_upload_other_cloud_storage it strips the extension from the item name and passes it to CloudUploadDialog as "name".

None of this is wrong in behaviour. The problem is that every name here is opaque: `i`, `i2`, `s`, `s3`. The Javadoc exists mainly to decode `i` and `i2`. Comments such as "the file name comes from the adapter at position i" only make sense if you remember which letter is which. Anyone maintaining the switch has to keep a mental map, and `i` and `i2` are easy to mix up.

I'll rename the parameters to `position` and `viewId`. The local `s` becomes `externalPath`, since it holds the result of AppUtils.getExternalStoragePath and is used both as the copy target and in the completion message. The local `s3` becomes `name`, because it holds the file name and then the name without its extension, which is what goes into the bundle under the "name" key. I'll also rewrite the Javadoc and the two inline comments that mention "position i" so they describe the meaning instead of a variable letter.

I'm keeping the local `activity`, even though it is actually a GalleryFragment. Renaming it would touch nearly every line of the method, and the rename could go separately. The same goes for `indexOf` and `mdp`. They are awkward but not misleading, and I want this change to stay narrowly about the confusing single-letter names. I'm also not splitting the switch into helper methods, because that would mix restructuring with renaming and make review harder.

Because these are parameter and local renames, callers are unaffected. The signature keeps the same types and order, and Java callers pass arguments by position. The string key "name" in the bundle and every resource id stay as they are. I need to check that each use of `i` maps to `position` and each use of `s` to `externalPath` in both branches of the completion-message code (the dialog and the toast). Otherwise a leftover reference would fail to compile. The extension stripping keeps its exact logic: lastIndexOf("."), keep the prefix only if the index is at least 0. A name with no dot passes through unchanged, and "a.b.mdp" still becomes "a.b".

A test should pin down that behaviour is unchanged. The upload case should place "page" in the "name" argument for "page.mdp", "a.b" for "a.b.mdp", and an unchanged name when there is no dot. The delete case should construct ConfirmDeleteListener with the same position. Both copy cases should read the adapter item at the given position. The external copy message should still include the external storage path.